Visibility calls across the suite pass raw integers like 0, 8 and 4. In TalentDownloadClickListener the guide image is shown with setVisibility(0), which only makes sense to someone who remembers the constant's value. These calls should use the named View constants so readers see intent at once and no comment is needed.

In the download click handler, when the popup window is not showing, the code sets guideImage visible with the literal 0. It then attaches showAnim and starts it. The 0 is View.VISIBLE, but nothing in the call says so. Elsewhere in the project, comments such as "8 is View.GONE" exist only to explain these magic numbers. I am replacing the literal with View.VISIBLE. This file already refers to View.OnClickListener, so the View import is there and nothing new is needed.

Because the constant has the same value, behaviour does not change. The guide still appears, animates and is positioned as before. I am not adding a helper method or a static import, because the plain framework constant is the clearest choice. The same substitution goes into the other fragments, handlers and listeners. Some of them need an android.view.View import added, and their explanatory comments can be dropped. A test only needs to confirm that guideImage ends up VISIBLE when the popup is closed.